Deleting a schedule against a local login database fails. The delete always qualifies the SCHEDULER table with the owner and DB name, and it runs with whatever DB index, module key and local flag the last save left behind. Deleting should target the login database exactly as saving does.

Today deleteSchedule builds the table name as getOwnerWithDBName() plus ".SCHEDULER" from the login data source info. It does this even when that database is local. The existing comment admits that execution reuses m_nDBIndex, m_strModuleKey and m_bLocal from the last getSaveQuery call, or the field defaults if no save has run. So a delete with no save before it, or one after a save against another DB, can carry the wrong target. A local DB also gets a qualified name it doesn't use.

I'll have deleteSchedule set those three fields itself from the login DataSourceInfo. That means getDBIndex(), then getModuleKey and isLocalDB on the SQL model. The table name becomes the bare "SCHEDULER" when the DB is local, mirroring what getSaveQuery does per the new comment. I could instead call getSaveQuery first just to prime the fields, but that couples delete to save for no reason. A test should delete a schedule on a fresh local form with no prior save and check that the statement targets plain SCHEDULER.